In UserUtils, the code that builds a user's verification info casts each value it reads from the user permission map to UserPermission. The map is already typed as Map<String, UserPermission>, so the casts only add noise. The same kind of cleanup is going on elsewhere. Behaviour must stay exactly the same.

Right now the method takes the map from user.getUserPermissionMap() into a local Map<String, UserPermission> and checks it for null. Then for each of "yellow_v_identify" and "OperationRoleBadge" it calls get, uses "" if the result is null, and otherwise casts to UserPermission and calls getValue(). Since the local is declared with UserPermission as the value type, the getter probably returns that type, so the casts can go without changing behaviour. If the getter turns out to be a raw type, removing them would not compile, so I need to check its declaration.

I'll make the smallest change: drop the casts and leave the null checks, the "" defaults, the repeated calls to the getter and the UserVerifyInfo construction alone. Switching to the local permissionMap would be neater, but that is a separate change. Other files with the same redundant casts are being cleaned up alongside this one. Nothing needs a new test. The existing checks should still hold: a null map gives empty strings, a missing key gives "", and a present key gives its value.